The fake HTTP server that our Robolectric screen tests share goes by `FServer`, and nobody reading a test can tell what the "F" means. It sits in the login package and is used all over the UI tests: profile actions, chat, user screens, login. It starts a local server, routes canned JSON, records requests, logs a test user in and out, and waits for the UI to settle. It should get a plain, descriptive name so new tests read clearly. The tests must behave exactly as they do now, with the same routes, assertions and setup and teardown.

Every screen test here holds a `lateinit var server: FServer`. It calls `FServer().start()` in `setUp` and `server.shutdown()` in `tearDown`. It uses the class's static-style helpers: `FServer.login()`, optionally with a `User`, then `FServer.logout()`, `FServer.settle { ... }` to pump the main looper until a condition holds, and `FServer.form(...)` to decode a recorded POST body. On the instance side it uses `route(method, path, json)`, `request(method, path)` and the `requests` list, where each entry exposes `path` and `param(...)`. The class lives in `com.milerex.app.ui.login`, and test files elsewhere import it from there. `LoginTest` is probably in that same package and uses it without an import.

The name itself is the only problem. "FServer" says nothing about what the helper does. The obvious reading is "fake server", but I can't be sure of that, and someone new to the tests has to open the class to find out. The helper's most visible job beyond serving routes is managing the logged-in account, and it already sits in the login package. So `LoginServer` describes it and fits where it lives.

I could keep the old name and add a typealias, or leave `FServer` in place and only document it. A typealias would leave two names for one thing, and tests would drift between them. A comment doesn't fix what readers see at each call site. I could also move the class out of the login package into a shared test-support package. That would touch every import for a second reason and mix a relocation into a rename. I'll keep the package and change only the name, so each affected file differs only in the identifier.

Everything else has to stay the same. `start()` still returns the instance, which is why `server = LoginServer().start()` keeps working. The companion members `login`, `logout`, `settle` and `form` keep their signatures, and so do the default `User` in `login()` and the no-argument `settle()` used in the chat and user-list helpers. Route keys such as "user?uid=3" and "follow_group/5/users" stay untouched. So do the `/api/v2/...` paths the assertions compare against. Only the identifier moves.

What else has to change: the class declaration and its companion, and the source file name, which should follow the class name for Kotlin convention. `ProfileActionsTest` needs its import, its field type and every call site updated. `ChatTest` and `UserScreensTest` need the same, and so does `LoginTest` in its `setUp` and `tearDown`, where `logout` runs before `start`, and in its assertions. Other test files probably use the helper as well, so I'll search the test source set for every `FServer` reference, including comments and KDoc. Any file I miss will fail to compile, which at least makes a gap loud rather than silent.

No new test is needed, since there's no new behaviour to test. The existing suites are the check. They have to compile against the new name and pass with identical assertions, such as the blacklist form carrying `blackUid` "3", the remark toast text, the ban `kind` "2" and the login form fields. The order of the `logout` and `shutdown` calls in each `tearDown` must also stay as it is, so one test's login state doesn't leak into the next.